In FlightStatusSearchFragment, the applyPickedDate parameter is named "l". That is hard to read, and next to the "1" in the nearby comment example it is easy to misread. The name should say it is the picker's selection so the date-conversion code is clearer to maintain.

applyPickedDate takes a FlightSearchType and a nullable Long. It force-unwraps the Long and builds a LocalDate in DateTimeZone.UTC, then sends the date to the view model that matches the search type. The comment above the conversion already calls the value "the selection". The parameter name "l" says nothing, and it sits right beside the numeric example 86_400_000 giving 1970-01-02. I am renaming it to "selection" so the signature matches the comment. A longer name such as selectionEpochMillis would repeat what the comment already says.

This is a pure rename inside one private function. Behaviour stays the same: the !! still throws on null, as the comment warns, and the UTC reading is unchanged. Callers pass the argument by position, probably, so they need no edits, but I will check for any named-argument call sites. No new test is needed beyond existing coverage of the UTC day conversion, if any exists.